When the game runs in a separate JVM through runGame, that child JVM does not get the user.home the test JVM uses. So any file the game reads or writes under the home directory, such as a voice model or mod data, ends up somewhere other than where tests set it up. The child game should see the same home directory as the test process.

Today runGame builds a command from java.home, the mixin agent, the class path, any extra jvmArgs, and then Main with --gameDir. The child process takes user.home from its own environment. If the test JVM has user.home overridden, which the build probably does to isolate tests, the spawned game resolves home-relative paths against the real home instead. The new ClientTest, for example, computes a Vosk model path under user.home's .local/share/ElneNex, so a child game that reads home-relative paths would not match what the test expects.

I'll pass -Duser.home with the test JVM's value on the child command line. I'll put it ahead of the caller's jvmArgs. That way a test can still override it, because with repeated -D options the later one probably wins. Setting an environment variable like HOME would be less direct and would depend on the platform. A test can check this by running a game that reports or uses a home-relative path and asserting that the path sits under the test's user.home.